Tapping a push notification while outside the app goes wrong. A sale-off promotion notification opens the search page and searches its key instead of showing the VIP offer. Ordinary search notifications switch pages without updating the bottom navigation. A literal "null" key can also get forwarded as a search term.

Right now, if keySearch is non-empty, MainActivity calls viewPager.setCurrentItem with PAGE_SEARCH, and the search page then reads keySearch. Every key gets that treatment, so a key starting with "sale_off" lands on search. Moving the pager directly also probably leaves the bottom navigation highlighting the wrong tab. I'll check for the "sale_off" prefix first. In that case I clear keySearch, so the search page can't later pick it up, and call goVip with FromIAP.NTF_OUT_APP.value so the source is recorded as an out-of-app notification. Any other non-empty key sets bottomNavigation.selectedItemId instead, so the navigation listener drives the page change. I still need to confirm that PAGE_SEARCH matches the search menu item's id.

In SplashActivity, the condition on searchKey uses ||, which lets the string "null" through. It should use && so only real keys are put in the "onSearchKey" extra. Tests should cover three cases: a sale_off key opens VIP and leaves keySearch empty, a normal key selects the search tab, and "null" is never forwarded.